The rules test is meant to cover what the account screens rest on, CaptchaCountdown and InputValidator. It also carries a check of RxUtils scheduling. That check runs against ShareActivity, which is not an account screen. It also asserts the exact name of the background worker thread, which is an internal detail of the scheduler. I want the rules suite to cover only the countdown and validation rules the account screens use, with a class description that says so, so that a failure there points at account behaviour.

Today the first test in RulesTest builds a ShareActivity with Robolectric and wraps an Observable.fromCallable with RxUtils.applySchedulers. It then wraps a PublishSubject the same way and settles. Next it emits "before", takes the screen through pause, stop and destroy, emits "after", and expects exactly two entries. The first entry must match "RxCachedThreadScheduler-\d+ -> main". That ties the test to the scheduler's thread naming and to ShareActivity's lifecycle, neither of which is an account-screen rule. The class javadoc names RxUtils alongside CaptchaCountdown and InputValidator, so the description has drifted from the suite's purpose.

I could rewrite the check so it no longer depends on the thread name. But the behaviour it guards is plumbing, not a rule of the account screens, so keeping any version of it here still muddies what this class is for. I'd rather drop the test and narrow the javadoc to CaptchaCountdown and InputValidator. Whether that scheduling guarantee deserves a home elsewhere is a separate question.

Once the test is gone, the imports that only it used become dead: ShareActivity, RxUtils, ArrayList, List, Observable, PublishSubject, Robolectric and ActivityController. Those should go. Looper and assertTrue still need a look, to see whether the remaining tests use them. The remaining tests, starting with codeButtonCountsDownAMinuteThenOffersAnotherCode, stay as they are. They should keep pinning the one-minute countdown and the validation messages the account screens show.